Parsing a pushed VPN policy is supposed to record the policy name and version, plus the billing ID, device name, CSN and username, in the key-value map alongside the VPN profile. Right now the parser writes these through a call that the map object probably does not offer, so the parser cannot build or run and none of these values are kept. Policy pushes should store all six values again under their existing keys.

VpnPolicyParser walks the policy's elements and switches on each one's name attribute. PolicySetName, PolicyVersion, BILLING_ID, DeviceName, CSN and Username each go into kvstoremapentity under the keys policyName, policyVer, accountNumber, deviceName, csnNumber and userName. Each write is guarded by TextUtils.isEmpty on the text content, so empty elements are skipped. The connection fields, such as setTlsAuth, go to vpnProfileEntity instead. All six map writes use putString. That method is probably not defined on kvstoremapentity's type. Elsewhere in the project, code is being moved onto the standard framework names, for example onStart and onStop and LocalBroadcastManager, so this call likely belongs to the same cleanup.

One option is to add a putString wrapper to the map type. I would rather call the plain put that the type already provides, with the same key and text arguments. That keeps the parser on the standard interface and leaves no extra helper to maintain. I still need to confirm that put on this type takes a String value and keeps the stored form that readers of these keys expect. The empty-text guards and the vpnProfileEntity setters stay as they are. A test should feed a policy carrying PolicySetName and PolicyVersion, and ideally the four account fields too. It should check that the resulting store holds "Corp VPN" under policyName and "7" under policyVer. It should also check that an element with empty text leaves its key unset.